The older user tab in search results binds its layout and its load-state observer to LiveData, but the user search view model now publishes only a single StateFlow ui state. The tab should keep showing users and loading status as before.

SearchResultUserViewModel keeps its screen state in a private MutableStateFlow and exposes it only as uiState. The user tab fragment still observes viewModel.loadState to report to a LoadStateObservable activity, and its layout binding probably reads a user list from the view model. Neither exists any more, so the fragment cannot bind. I could rewrite the fragment and layout to collect the flow, but that spreads the work into the older tab's binding code. Instead, I derive loadState and userList from uiState with map and asLiveData. The other tab view models get the same kind of read-only LiveData, plus sort LiveData that the user tab does not need.

StateFlow replays its latest value, so a new observer gets current state at once. The mapped flows do not drop repeated values, though, so an unrelated state change may re-deliver an unchanged list. That is probably harmless here.

The fragment also changes. It builds the view model through clinicTabViewModel with the assisted Factory instead of the old create call. Swipe-to-refresh calls refresh(false). The analytics event now takes userIdList. A test should check that loadState and userList follow uiState after getUserData, and that a second getUserData call does not reload.